The echo canceller dialog in the settings screen should get its row-to-setting mapping from the main activity. That mapping covers which row is checked, whether the canceller is on, and which type and level a row means. Right now the settings category keeps this logic for itself. It should share the activity's single definition so the dialog and the rest of the app cannot drift apart on what each row means.

In SettingCategory, the echo canceller dialog calls four helpers without any qualifier. getCheckedItem() picks the preselected row. In onClick, isEchoCancellerAvailable(which) feeds setEchoCancellerAvailable, getEchoCancellerType(which) decides whether type and level get applied, and getEchoCancellerLevel(which) feeds setEchoCancellerLevel. SettingCategory extends Category, and Category holds a MainActivity reference in mActivity. So these helpers probably live in SettingCategory itself today. The activity is the natural owner of this row-to-setting knowledge, because it already owns the CallController that Category.getCallController() hands back. I will qualify each call as mActivity.getCheckedItem(), mActivity.isEchoCancellerAvailable, mActivity.getEchoCancellerType and mActivity.getEchoCancellerLevel.

MainActivity has to offer these four methods with the same signatures and meaning. If the local copies are then unused, they should be dropped rather than left as a second source of truth. The order in the click handler stays as it is: availability is set first, and type and level only follow when the type is not OTHER. Each failure still shows a toast. A test should pin two things. The checked row should match the current controller settings, including the off row. For each row, the availability, type and level sent to CallController should be the same values as before, and no type or level call should be made for an OTHER row.